PostProfileActivity and its sibling activities and fragments extend base classes with unclear names, such as g.b.e.a_2, and the fragments fetch view models through similarly opaque helpers. This hides how dependency injection reaches these screens. They should use the standard Dagger Android and AndroidX lifecycle types so the code is readable and the injection setup can be checked.

PostProfileActivity extends g.b.e.a_2 and has an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory. For that field to be filled, the superclass has to behave like a Dagger-aware activity. Its name does not say whether it is one. Several sibling screens share the same pattern: CreatePostActivity, SplashActivity, HomeActivity and others use a_2, and fragments use c_2. The view-model lookups go through c.a.b.a.a_2.a(...).a(...), which reads like ViewModelProviders.of(...).get(...). SplashActivity even types its factory as b_2. I'll switch every screen to DaggerAppCompatActivity or DaggerFragment, use ViewModelProviders with ViewModelProvider.Factory, and add the imports. Renaming across all screens at once keeps the base types consistent, which is better than wrapping the old names in aliases.

The risk is behaviour drift. If a_2 did more than DaggerAppCompatActivity, for example extra lifecycle hooks, moving to the Dagger base would drop that, so a_2 still needs a look before I rely on the swap. Each activity also needs a binding in the Dagger modules, probably as a @ContributesAndroidInjector entry. Otherwise AndroidInjection throws at onCreate. A test should launch PostProfileActivity and confirm that viewModelFactory is injected and the profile view model resolves.